On the shopping list screen, pulling to refresh with no network shows a network error toast, but the refresh spinner keeps turning. When a request fails, nothing tells the user anything. The spinner should stop, and failed loads should show a clear error message.

With no network, the load method shows the net_error toast and returns early. That return comes before the dialog is shown or any request is made. Because of this, nothing ever calls setRefreshing(false) on swipe_01, so a pull-to-refresh leaves the indicator spinning. The fix is to stop the refresh on swipe_01 right there, before the return. I could instead move the spinner reset to one shared place, but this early exit never reaches the callback, so it needs its own reset.

In the request callback, onError is empty, so failures are silent. I'll show the server's err text when it isn't empty, checked with TextUtils.isEmpty. If it is empty, I'll fall back to the net_error string. Whether onError or a later callback already hides loadingDialog and stops the spinner still needs a look. A test should check that the refresh stops when offline and that both toast branches appear.